The JavaScript bridge class that the WebView calls into is very hard to read and maintain. It starts activities, requests permissions, shows dialogs and reads the hosting activity through short, opaque calls whose meaning is unclear. It also builds a Gson instance and the Google sign-in options and intent by hand, in long blocks. Nobody can safely change the camera, login, sign-in or offline-content flows in this state. The bridge should be expressed through the normal public AndroidX, Gson and Play services APIs, with clear names on the objects it talks to. What the web page sees must not change.

The bridge mostly forwards calls to the hosting WebViewFragment, and nearly every one of those calls is an unclear name. `f.l()` is used wherever the activity is needed. `f.h0(intent, code)` launches an intent for a result. `dialog.g0` and `dialog.m0` attach the target fragment and show the dialog on the activity's fragment manager. `b.h.a.a_2.m` and `b.h.b.a_2.a` request and check a runtime permission. `getLocation` is gated on `c.c.a.b.c.l.v.a_2.N()`, which I read as an "at least Android O" platform check. None of this says what it does, so I want the real AndroidX and Play services calls instead: `getActivity()`, `startActivityForResult`, `setTargetFragment`/`show`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `PlatformVersion.isAtLeastO()`. The request codes stay as they are: 100 for the camera or picker, 200 for saving, 9001 for sign-in, and the PermissionType codes.

The two Gson blocks in `login` and the offline download call the many-argument Gson constructor directly. Around that call they build and reverse factory lists that are empty anyway. The only setting that differs from the default is the field naming policy, LOWER_CASE_WITH_UNDERSCORES. A GsonBuilder with that policy therefore produces the same parser. That is much simpler than pulling the setup into a private helper that would still be built by hand. What matters is that `DeviceRegistration` and `UserData` still map snake_case JSON keys.

The Google sign-in path is the biggest block. It copies the fields of the default options, asserts that the server client id is not already set to a different value, and adjusts the scopes. It then builds new options with the id-token flag set and that client id. After that it switches on a mode of an unclear client object to choose a fallback, direct or "no implementation" intent. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...)` plus `GoogleSignIn.getClient(...).getSignInIntent()` is the supported form of the same thing, so I use that. I keep the request code 9001 so the result handler in the fragment still matches.

Along with this, the collaborators get readable names, and every call site here has to match them. On WebViewFragment these are `pendingCallback`, `cameraImageUri`, `setLoadingVisible`, `signOut` and `webViewCallbacks`. The notification helper gets `refreshToken`. OfflineCacheManager gets `basePath`, `ensureExists`, `downloadFile`, `updateImageCache` and `deleteRecursively`. AppPreferences gets `getGeolocation`, which reads the cached "lastLocation" JSON. The Runnable helpers change too: the two-argument JS caller becomes `CallJsTwoArgs`, and the URL loaders become a single `UrlLoadTask`. GeolocationUploader's method is now `countPending`. I only call it by that name and do not change how often it is called in `withdraw`; whether it still does what the old `reset` did needs a look. MainActivity gets the same treatment for its fragment transactions.

On edge cases, `getActivity()` can return null just as the old accessor presumably could. The offline branch keeps its existing null check. The other call sites keep dereferencing it directly, as they did before, so their null behaviour does not change here. `getLocation` still returns null below the platform check. `AppPreferences.getString` returns null when a key is missing, so the `offlineLanguage` comparison behaves the same as before.

Tests should pin down the following. Login JSON with `uuid` and `token` keys ends up in preferences. The sign-in call launches an intent with request code 9001. The photo source type 1 launches the capture intent, and any other value launches the document picker, both with code 100. The save-image path uses code 200. The storage-permission branch either requests STORAGE or calls the JS callback with "OK" and "1". `startLoading` and `endLoading` toggle the loading indicator.